The dispensary detail screen has several faults. Tapping the text-order or share button before the dispensary details have loaded crashes the app. When a featured-products page fails to load, the loading row stays in the list and the failed page is skipped on the next scroll. Shops with overnight hours, such as 20:00 to 02:00, show "Closed" after midnight even though they are open. Converted opening times are wrong by 30 minutes in half-hour time zones and can be off by an hour while daylight saving is in effect. All of these should work correctly.

The button listeners for btnTextOrder and btnShareBusiness read mDispensaryDetail straight away. The text-order path calls getHasCustomForm(), and the share path builds an intent from the detail. Both buttons are wired up while the activity is being set up, so a tap that lands before the detail request has filled mDispensaryDetail throws a NullPointerException. The simplest fix is to return early from each listener when the field is null. The tap does nothing until the data arrives, and the order and share logic stays as it is.

In the featured-products paging callback, the non-success branch only shows a toast. The paging code probably adds a null placeholder to mFeaturedProducts to draw a loading row, and probably advances currentPage before the request. On failure, neither is undone. In the error branch I will call mFeaturedProducts.remove(null). Only when that returns true, meaning a placeholder was really there, I will decrement currentPage and notify mFeaturedProductsAdapter. Tying the decrement to a successful removal stops the counter from being lowered twice. I still need to check whether a separate failure callback, such as a network error, needs the same cleanup.

For opening hours, the code compares today-dated open and close Calendars. When open is not before close, it moves close to the next day. That covers the evening half of an overnight window but not the hours after midnight. At 01:00 with hours of 20:00 to 02:00, current is earlier than today's 20:00 opening, so the shop shows as closed. The fix uses the existing overnight check: if current is before today's close, move open back one day; otherwise move close forward one day. I prefer this to adding a special case to the closed test, because the test itself can stay the same. The comment needs rewording, since both bounds are no longer always today-dated. One edge case to watch is open equal to close. That also falls under the compareTo >= 0 branch, and it now counts as open around the clock. Before, it showed closed until the opening time. I think that reading is right, but it deserves a test.

The time conversion has two separate bugs. TimeZone.getDefault().getOffset(Calendar.ZONE_OFFSET) passes a field constant as a millisecond date. That asks for the offset at an instant just after the epoch, so the daylight-saving state of the current date is ignored. Passing System.currentTimeMillis() gives the offset that applies now. The result is also converted with TimeUnit.HOURS, which truncates 19,800,000 ms to 5 hours. Converting with TimeUnit.MINUTES and adding to Calendar.MINUTE keeps the 330 minutes. The unused zone variable and the later re-dating to calendarCurrent's year, month and day stay as they are, so the shift still changes only the time of day.

Nothing outside these blocks needs to change. The open-status code takes the output of the conversion method, so both fixes combine to give the displayed status. The existing comment on the hour shift talks about hours, but it still describes the date behaviour correctly.

Tests should cover several cases:
- For 20:00 to 02:00, current times of 01:00 and 21:00 show open, and 03:00 and 19:00 show closed.
- A same-day window such as 09:00 to 17:00 behaves as before.
- Equal open and close times get whichever behaviour is decided on.
- The conversion under a +05:30 default zone gives a 30-minute shift, and a zone in daylight saving uses its summer offset.
- A failed featured page removes the loading row and asks for the same page again on the next scroll.
- Tapping either button before the detail loads does not crash.